When a location request is made while an earlier one is still pending, the earlier request's timeout can still fire. It then stops location updates that belong to the newer request. Each request should get its own full timeout window, so a fresh request is never cut short by a stale one.

Right now `request` calls `requestLocationUpdates` first and only then arms the timeout. It creates a new `Handler` and posts `locationRequestTimeoutCallback` with `REQUEST_TIMEOUT`, and that callback calls `removeLocationUpdates(locationCallback)`. Nothing cancels a timeout posted by a previous call. A second request within the window therefore leaves the old callback queued, and when it runs it removes updates for the shared `locationCallback`, ending the new request early. The order is also fragile. Updates are registered before the timeout exists, so a fix that arrives immediately can be handled while `locationRequestTimeout` and its callback still point at the previous request's objects. The location callback probably cancels the timeout, and that cancel would hit the wrong one.

My fix has three steps. Before arming anything, I call `removeCallbacks` on the existing `locationRequestTimeout`, with a null check for the first call. Then I create and post the new timeout. Only then do I register for updates. Keeping a single handler across calls would also work, but the current code rebinds `new Handler()` to the caller's looper on every call, so cancelling the old one first keeps that behaviour.

A test should issue two requests in quick succession. It should check that updates are not removed before the second request's own timeout, and that a timeout with no fix still removes updates and never calls `onLocationReceived`.